Two SanCopyTest tests each rename a LUN through its property panel with the same steps, copied almost line for line. Those steps are: open the LUN's properties from the tree popup, set the name field, fire a key press for the final character, press OK, and confirm with Yes. The only differences are the LUN, the new name, and a hand-picked key code and character. Because of this duplication, the rename step can drift between tests, and any new test that needs a renamed LUN would paste it a third time. The rename sequence should be written once, so that either test or a new one can rename any LUN to any name.

Right now lunRenameAndMirrorKeepTheLunsSessions and statusWindowOfSessionOnHyphenatedLun repeat the same block. It opens the tree popup on a LUN with "tree_3_6" and waits for NavLUNPropertyPanel. It then pulls txtLUNName, and on the EDT it calls setText with the new name and dispatches a KEY_PRESSED KeyEvent. After that it clicks btnOK and then "Yes". The copies differ only in the LUN label, the name, and the literal VK_0/'0' or VK_4/'4' passed to the key event. The key event probably exists so the panel notices an edit and enables OK. What matters is that a key arrives, and each test matches it to the name's last character by hand.

I'll pull the sequence into a static helper, renameLun, that takes the LUN label and the new name. I'll keep it in this test class, since the other suites are making the same kind of local extraction. Instead of asking callers for a key code, the helper takes the last character of the name and builds the event with KeyEvent.getExtendedKeyCodeForChar. That gives the callers nothing extra to keep in step with the name. For '0' and '4' the method should give the same codes as VK_0 and VK_4, so behaviour stays as it is. The helper assumes a non-empty name, because charAt(length - 1) fails on an empty string. Both current names are fine, and an empty-name test would need its own path anyway. I'm leaving Ui.startAndLogin() out of the helper, so each test logs in first and then calls it. That keeps the helper usable after a test has already done other setup.

After the helper call, each test keeps its own follow-up. The mirror test still waits for alias="Data0" in the TREE data. The hyphenated-LUN test still waits for the "Src-4 " node in the storage tree before opening the session status frame. The rest of each test stays the same.

No new test is required, because the two existing tests cover the helper, one with a plain name and one with a hyphen. They should still pass unchanged, showing that the computed key event still triggers the rename and the confirmation.